On the intro screen, the game jumps to level 0 and leaves the screen as soon as any skeleton animation track finishes, even when the player never touched the play box. Level 0 should start only after the player has actually pressed play.

In IntroScreen, animationStateCompleteOfSkeleton fires for every completed track, whatever its index. It always calls LevelManager.startLevelById(0) and then GameSettings.changeViewInternal(500). The only deliberate trigger is in onTouchDragged: a drag over "play_Box" switches skeletonPlayer to the "play" animation with looping off. Any other animation that completes on the intro, such as a non-looping idle or intro clip, probably also fires the callback and pushes the player into the level without a press.

I'll add a private boolean that onTouchDragged sets just before it starts the "play" animation, and have the completion callback return early while that flag is false. Checking the track index would be more fragile, since I'd have to know which track "play" runs on. Checking the animation name isn't possible, because the callback only gets the index. A drag that crosses the box again calls the play animation again, which is harmless. A test should check that a completed track before any press leaves the screen and level alone, and that once play is pressed a completion starts level 0 and then changes view, in that order.